The J34 car documents job test stops at the result screen. It checks the card number and its "issued" status, then ends. The card's follow-up at the post is never exercised: tapping "پیگیری از پست" and seeing the parcel details. A break in that step would go unnoticed. The test should extend the journey through the postal tracking view.

Today CarDocumentsJobTest logs in, asks for a plate's documents and pays from the wallet. It waits for NajaCarIdentificationDocumentsStatusResultFragment, settles, and asserts that "1000468557555" and "صادر شده" are among the shown texts. The postal tracking action on that result is left untested. I want the job to follow the user one step further: tap "پیگیری از پست", then check that the parcel details page shows. I'll assert "جزئیات بسته پستی" and "راهور" in the shown texts.

I probably shouldn't rely on app.clickText for this. These result rows seem to answer taps on their value TextView, not the row. The passport test hits the same thing with "دریافت تصویر". So I'll search every window's views for a shown TextView whose text is exactly the label and call performClick on it, then settle. That needs the TextView import. I'll also widen the doc comment to cover the post step. Whether the tracking call needs a further charge still needs a look. The stub probably answers without one.